Several helper classes have generic names that collide or mislead: the upload screen's close listener is just "CloseClickListener", and the image helper it uses to resolve photo paths shares the name ImageLoader with unrelated loaders. This makes it unclear which screen each helper belongs to and what it does. The prescription upload screen should reference clearly named, screen-specific helpers, with unchanged behavior.

Right now PrescriptionUploadActivity wires its close icon to a generic CloseClickListener and, in uploadPhoto2, turns the picked path into a File through ImageLoader.resolvePath before passing it to the upload call. Across the project, helpers with names like CloseClickListener, BackClickListener and ImageLoader are shared or ambiguous. Other activities are being moved to names tied to their screen, such as DoctorShowBackClickListener and LowPriceBackClickListener, and the path and avatar helper becomes AvatarLoader. I want this activity to follow the same scheme: UploadCloseClickListener for the close button and AvatarLoader.resolvePath for the file path. It is a rename only, and the constructor arguments stay the same.

I'll update the imports and the two call sites. The uploadPhoto request itself (TypedFile "jpg", "prescription", userId, UploadPhotoCallback) stays as it is. The listener and loader classes need renaming to match, and every other reference to the old names needs checking. One place where "ImageLoader" was really Picasso-style usage now calls Picasso directly. A compile of the whole module is the main check. A quick manual test should confirm that tapping close still dismisses the screen and that uploading a photo still resolves the same file path.